The map search screen's code compares boolean results to literal true and false, for example when choosing a marker icon by an incubator's selected state and when deciding whether to show the bottom info panel for a tapped marker. This trips static-analysis warnings and reads awkwardly. The checks should be written in plain idiomatic form, with the screen behaving exactly as it does today.

In SearchMapActivity, the loop over mHomeIncubatorList picks the icon for each marker by testing getSelected() == true, choosing incubator_checked or incubator_default. The marker-click handling reads the serialized HomeIncubatorList out of the bundle into mCurrentIncubator and tests getSelected() == false before showing map_bottom and filling shop_name and shop_address. Both comparisons are redundant. I use the value directly in the ternary and negate it in the if, which keeps each condition true in exactly the same cases.

I need to check whether getSelected() returns a primitive or a Boolean wrapper. If it returns a wrapper, both the old comparison and the new form unbox it, so a null selected flag would behave the same either way. This cleanup is not the place to change how nulls are handled. Nothing else depends on these expressions, and the rest of the branch logic stays as it is. A test, or a quick manual run, should confirm that selected incubators still get the checked icon, unselected ones get the default icon, and tapping an unselected marker still shows the bottom panel with its name and introduction.